The lesson detail consumers still depend on opaque short names for their framework types and helpers: an interface called on.f, null-check helpers called o_2.j and o_2.i, and a state read called c(). Anyone maintaining this code has to guess what each one means. The consumer should refer to the real RxJava consumer interface, the standard Kotlin null-check intrinsics, and the descriptive value accessor on the living state, matching the sibling consumers. It must keep its current behaviour while reading like ordinary, navigable code.

LessonStateConsumer implements on.f and switches on its kind field. In one branch it casts the value to a String, null-checks the activity and the string through o_2.j and o_2.i, and hands the string to the player only when gp.i_2.t0 returns false. In the other branch it takes an oo.i_2 value, hides lessonInfoConstraintLayout, and reads the view model's livingState through c(). None of those names says what it does, and that is the whole problem. The logic itself is fine.

The sibling consumers tell me what each short name means. They make the same substitutions: on.f becomes io.reactivex.rxjava3.functions.Consumer, o_2.j becomes Intrinsics.checkNotNullParameter, o_2.i becomes Intrinsics.checkNotNullExpressionValue, and c() on a state holder becomes getValue(). I use the fully qualified Consumer in the implements clause, as ImagePickConsumer and PublicLessonBindingConsumer do. I import kotlin.jvm.internal.Intrinsics in place of w.o_2. gp.i_2.t0 and oo.i_2 are still unclear to me, so I leave them alone rather than guess.

This has to be a pure renaming, with no change in behaviour. The accept signature must still satisfy Consumer, and livingState must really expose getValue() with the same nullable result. That matters because a null state leaves stateIndex at -1, which matches none of the branches. Other callers of on.f and o_2 probably need the same update, and that still needs a look. A test should check three things. A string for which t0 is false reaches the player, and one for which it is true does not. The info layout is hidden to GONE. A null living state takes no branch.